Pressing Ok in the remove-module dialog does not remove the module. It behaves exactly like Cancel and just closes the dialog. Ok should instead start the removal and keep showing that the removal is running until the module has left the home or the removal times out. Right now users cannot delete a module, such as a station, from its settings screen.

In RemoveModuleDialogFragment, view.dismissListener is an anonymous RemoveModuleView.DismissListener. Its onModuleRemovalCanceled calls dismiss(). The view's ViewClickDispatcher handles the dialog's Ok click by casting the listener to DismissListener and calling onModuleRemovalCanceled, so Ok ends up in dismiss() and nothing is removed. I don't want to change the meaning of onModuleRemovalCanceled, because Cancel still needs it.

My plan is a nested RemoveViewListener in the fragment that extends DismissListener and adds onDismiss. The fragment implements onDismiss with presenter.loadModule(moduleKey), which starts the removal, and keeps the Cancel path on dismiss(). The dispatcher then casts to RemoveViewListener and calls onDismiss. Its null guard stays, so a click before a listener is set still does nothing. Because the fragment sets the listener, the cast holds. I also need to check that the presenter keeps the loading state until the module leaves the home, and that the home's list adapter reads the right sink so the module's removal actually shows up. A test should tap Ok on the station's delete dialog and check that loading shows until the station is gone from the home.